The temperature check screen no longer builds against the reworked shared report code. The base fragment is no longer generic over its binding type, the room filter container has a new name, and the temperature view model now exposes its output as events and state streams. The screen still needs to work: show the room filter and the alphabetic scroll bar, start with no room selected, refresh on pull, react to the view model's output, and send an item update using the time in the title.

Today TemperatureCheckFragment extends BaseHiltFragment<ListScreenBinding> and reads binding.scrollBar and binding.titleText as typed fields. It shows roomFilterLayout, calls populateRooms with named arguments, overrides an empty initData, and observes viewModel.reports and viewModel.updateResult with lambdas that assign to loading and error. The sibling screens are moving to the new shape. SunscreenFragment now observes events and state through one observer class that takes an index, and NappyChangesFragment uses one such class for its three flows. This screen still references the old names, so it no longer compiles.

I'll make it extend the plain BaseHiltFragment and cast binding to ListScreenBinding wherever I need scrollBar or titleText. The cast throws if the layout is ever inflated with a different binding, so this screen has to keep using the list screen layout. I'll use llFilter for the filter, and call populateRooms positionally with -1 and the activity's reportItems, as the other fragments now do. I'll drop the initData override because the base probably provides it now; that still needs a check. Rather than keep inline lambdas, I'll follow the sibling pattern: one TemperatureObserver, given the fragment and an index, with 0 for events and 1 for state. That observer's handling still has to be written.

A test should check that initUi makes the filter and the scroll bar visible, sets the scroll bar's W0 flag to true, and fills rooms with -1 so nothing is preselected. It should also check that clicking an item calls updateReportItem with the title text and the clicked ReportModel.